On the user info gift page, the magic, radish and gift walls are plain containers with nothing in them. The fragment gets only bare frame layouts, so it cannot reach each wall's title, count, list or empty view. Each wall should show the shared gift-list layout: a header with title and count, a scrolling list, and an empty view. The fragment should reach those parts through the binding of the wall it belongs to. Without this, the three walls cannot show the user's gifts.

Right now the static block gives the magic, radish and gift wall views ids in slots 3, 5 and 7. `sIncludes` is null, so the binding maps them as `FrameLayout`s and passes them straight into the `UserGiftWallBinding` constructor. The dividers in slots 4 and 6, the status layout in 1 and the loading view in 2 sit between and around them. Nothing ties those three containers to the gift-list layout, so the code has no typed way into their children.

The fix is to turn each wall into an include of `user_info_gift_list_layout`. I build an `IncludedLayouts` of size 8 and register all three includes under the root at index 0, keeping slots 3, 5 and 7. Their ids leave `sViewsWithIds`, because an included binding takes the slot instead of a view id. The constructor then casts those slots to `UserInfoGiftListLayoutBinding`. I could instead keep the frame layouts and inflate children into them by hand, but that would lose the generated fields and repeat the inflation three times. One shared included layout gives each wall the same typed header, title, count, recycler view and empty view.

This has knock-on work. The base `UserGiftWallBinding` must change its field and parameter types and call `setContainedBinding` for each wall. The included binding needs real ids and fields, so its `mapBindings` count goes from 1 to 6. Any code that touched `magicWallLayout` and the others as views probably needs updating to use `.getRoot()` or the inner fields. A test should check that each of the three fields is a separate non-null binding whose `recyclerView` and `emptyView` come from its own wall, and that the dividers still resolve.